The overlay that draws a page's links has no ready block it can launch to load that page in a coroutine; only a bare suspend function exists. It needs a launchable block that runs the existing page load for a given viewer and page, so link overlays get their page's data.

Today the page load is only a suspend function taking the viewer and a page number. It stores the result in viewModel.loadLock[page] before removing the page from pendingRenders. PageOverlayDrawer wants to launch that work per page, so it needs a block object bound to a viewer and a page. I will add a class with the same name as the function. It holds both values and acts as a (CoroutineScope, Continuation<Unit>) -> Any? function. Its invoke forwards to a suspend lambda that just calls the function. I could write an inline lambda at the launch site instead. I follow the shape the neighbouring gesture blocks use (ViewerGestures, TapGestures), including an unused completion parameter, so all these blocks are built the same way. Why that parameter exists is unclear, but it stays for consistency.

The block ignores its scope and only delegates, so the load order is unchanged: loadLock is set before pendingRenders is cleared. A cancelled launch probably leaves the page in pendingRenders, as the function already would. PageOverlayDrawer's call site still needs a look to make sure it passes the right page. A test should launch the block and check that loadLock holds the result and that the page has left pendingRenders.